In the picture adapter's getView, the parameter holding the recycled view is named view, while a local that holds a freshly inflated item is named convertView. That misleads anyone who knows the usual BaseAdapter convention. Rename them for clarity without changing behaviour.

Right now getView takes the recycled row as a parameter called view and ignores it. It inflates picture_item into a local named convertView, then looks up new_image and close on that local and returns it. By Android convention convertView means the view handed in for reuse. Anyone reading this would assume recycling happens, yet the comment says a fresh view is inflated on every call and nothing from earlier carries over. Actually reusing the passed view would be a different change, with its own risk of stale listeners or visibility state. Here I only want the names to tell the truth.

So the parameter takes the conventional name convertView, and the inflated local becomes itemView. The findViewById calls and the return statement move to itemView. The plus-image branch and the close-button branch stay as they are. Nothing outside this method refers to these names. Behaviour is unchanged, so any existing adapter tests should pass as before.